After a customer submits a review for a shop order, the review shows on the order's review view. It does not reliably reach the shop itself. Opening that shop's details page should list the new review on its evaluation tab and show the updated score. The shop's stored comment count should also go up by one, so that other users see current feedback.

The existing test in ReviewJobsTest covers only the order-side path. After a review is posted, the look view shows the content "送得快，水很凉", the shop name "邻里便利超市", and one photo in gv_photo. Nothing yet checks the shop side. MarketDetailsActivity, opened with shop_id "2", cate_id "20", a title and yysj_status "1", may still list cached evaluations or a stale score. The locally stored shops record for shop_id "2" probably also keeps its old comments value. Updating that record when the review job completes seems more sound than re-fetching everything on every open. I still need to check how the details screen loads evaluations and whether it reads the stored shop row.

The test should launch the details activity after the review is submitted. It then waits until the evaluation_lv list contains the review text, and asserts that evaluation_score reads "5". Last, it checks that TestHost.stored("shops", "shop_id", "2") has comments set to "1". That pins down both the visible display and the persisted count, so a rating that is written to one place but not the other is caught.